The select-receipt child fragment no longer fits the current base classes and libraries, so it doesn't build. It binds its adapter, adds its refresh and load-more listeners and appends later pages through a method named only `a`, which hides which call does what. Its injection hook is `injectDependencies` with a generic `inject`, and its error path calls `onLoadError` on the superclass. The fragment should compile against the current `BaseFragment` and component. It should also read clearly while keeping its behaviour: refresh on open, paging, and showing the error message.

Today the fragment sets up a LinearLayoutManager and a SelectReceiptAdapter. It then calls `adapter.a(rvRecycle)` to attach the adapter, and calls `srlRefresh.a(...)` twice, once with SelectReceiptRefreshListener and once with SelectReceiptLoadListener. When a later page arrives it calls `adapter.a(result.getResult())`. The same name `a` stands for binding, two kinds of listener and appending data, so only the argument type tells them apart. That is fragile and hard to read. The base class has also moved to an `initInject` hook. The fragment component now exposes a per-fragment method, `injectSelectReceiptChildFragment`, so the old `injectDependencies` / `inject(this)` pair no longer overrides anything.

I'll replace each `a` call with its descriptive counterpart: `bindToRecyclerView`, `setOnRefreshListener`, `setOnLoadMoreListener` and `addData`. The first page still goes through `setNewData` with `finishRefresh`, and later pages through `addData` with `finishLoadMore`, so paging keeps the same shape. In `onLoadError` I'll call `super.showMessage(msg)` rather than `super.onLoadError`. The sibling fragments route errors through `showMessage` the same way, and the refresh and load-more spinners are still finished afterwards. I'll apply the same renames to the sibling fragments (the `_DB` variant and the purchase-order children) so the whole group stays consistent. The component interface needs matching injection methods. Whether it already declares them needs a check.

A test should confirm three things. Pull-to-refresh replaces the list and stops the header spinner. Load-more appends rather than replaces, and stops the footer. An error shows its message and stops both spinners. It should also confirm that injection actually provides the presenter through `initInject`, though a wrong override name would already fail to compile because of `@Override`.